Sending a request body through our Gson converter factory is broken. Any Retrofit endpoint with a @Body parameter, for example a POST that sends a map of fields, gets a response converter where a request converter is needed, so the object is never serialized as JSON. POST endpoints that send objects need to work, with the body sent as UTF-8 JSON.

Right now `GsonConverterFactory.requestBodyConverter` returns a `GsonResponseConverter`, the class meant for turning a `ResponseBody` into the target type. That is a converter in the wrong direction. When Retrofit builds a call that has a `@Body` argument, it needs a `Converter<?, RequestBody>`, and handing it the response-side class means the body never becomes JSON. The fix that fits the factory is a dedicated request-side converter. It holds the same `gson` and `type`, writes the value with `gson.toJson(value, type)`, and wraps the result in a `RequestBody` with an `application/json; charset=UTF-8` media type. Using the declared `type` rather than the runtime class keeps generic parameters such as `Map<String, String>` intact. I keep the constructor package-private, like the factory's other construction.

For the test I add a `@POST("hotel/favorite")` method to the `HotelApi` interface in `ResultFuncTest`, taking a `@Body Map<String, String>`. The mock server returns a normal success envelope, so I can check that `ResultFunc` still unwraps the data. Then I read the recorded request body from `server.takeRequest()` and compare it to the exact JSON text `{"hotel_id":"7"}`. A single-entry map avoids any question of key order. That pins down both that the request converter is used and that it produces plain compact JSON.